When a GPX trace point names a POI whose id contains another POI's id as a substring (for example POI 55 and POI 5), reaching that point wrongly marks the shorter-id POI as passed too. The same confusion happens when the easy gaming mode collects POIs for each point. A POI should count as reached only when its exact id appears in the point's active POI text. A regression test should cover this.

In the trace recorder, both checkIfPoiReatchedwithSpeed and the similar method after it decide a match with activePoi.contains(String.valueOf(poi.getIdPoi())). That is a substring test. When the active text is "55", POI 5 matches too. Because only the first unchecked match is marked and announced per call, and POI 5 comes first in the list, it gets marked passed at POI 55's point. POI 55 would only be marked on a later call. GamingManger's easy-difficulty loop uses the same contains check on getPoiActive(). Its comment even admits that partial id matches are possible.

The active text can list several ids, so an equals comparison is too strict. I split the text on runs of non-digits and check the resulting tokens for the id's string form. Every separator counts then, whatever it is. The methods still stop at the first unchecked match, so only the matching changes. A leading separator yields an empty first token, which never equals a numeric id, so it does no harm. Duplicates in the gaming list can still occur when an id appears at several points, and the comment should say that and stop mentioning partial matches. The recorder's Javadoc needs the same correction.

The test seeds the model and adds POI 55 ("Puente") near trace point 2. It sets that point's active text to "55" and drives fixes up to point 2, then repeats the fix at point 2. It asserts that poiList entry 0, probably the seeded POI 5, is not passed, and that entry 1, POI 55, is passed.